The share screen shown after a slideshow video is saved works, but its code is hard to read and relies on lint suppression. It passes bare numbers where Android has named constants for package lookup, toast length and thumbnail size, and a raw action string for the store intent. It reads a string resource on every share button and then ignores it. The rate dialog takes the app name from a third-party library's resource class, not the app's own. Please tidy this activity so it reads clearly and passes lint without suppression, keeping every button's behaviour the same.

Today shareToApp checks whether a target app is installed by calling getPackageInfo with the literal 128 and catching NameNotFoundException. It records the result in a variable called flag. If the app is present, it scans the file with ShareAppScanListener. Otherwise it shows a toast with the literal 0 as the duration and opens a "market://details?id=" link through an Intent built from the string "android.intent.action.VIEW". Because of that 0, onClick carries @SuppressLint("WrongConstant"), and a comment explains why. The suppression sits on onClick even though the toast call is in shareToApp, so it does not cover the call it is meant for.

The numbers all have named equivalents with the same values. 128 is PackageManager.GET_META_DATA, 0 is Toast.LENGTH_SHORT, and the 1 passed to ThumbnailUtils.createVideoThumbnail is MediaStore.Images.Thumbnails.MINI_KIND. The action string is Intent.ACTION_VIEW. Swapping them in changes nothing at runtime. It does make the WrongConstant suppression and its import unnecessary, so I can drop both, along with the comment that justified them. That lets lint check these calls properly. The variable flag becomes installed, and intentt in the clear_button2 branch becomes homeIntent. I considered flattening the nested switch statements in onClick, but I am leaving them alone. The comment about every path returning, and clear_button2 being reached only through its own case, depends on that exact structure, and restructuring it carries more risk than this cleanup justifies.

Every share branch starts with getString(R.string.app_name_string) and discards the result. It has no side effect that matters, so I am removing those calls. After that, app_name_string may have no users left anywhere. It is probably worth checking for other references before lint starts flagging it as unused, but I will not delete the resource as part of this.

The rate dialog branch builds its bundle with getString(com.karumi.dexter.R.string.app_name). Reaching into a library's R class for the app's own name is fragile. It works only because the resources are merged, and it would break if that library were removed or its resources became namespaced. I am switching it to the app's own R.string.app_name. I still need to confirm the app defines app_name itself, and not only through the library. In a merged build both fields most likely point to the same value, so the dialog should show the same text.

In onCreate, the (int) cast on the layout id is redundant because the id is already an int, and the casts on findViewById and getParcelableExtra are redundant because those methods are generic and infer their return types. Dropping the findViewById cast assumes the compile SDK is recent enough to have the generic signature, which the rest of the project probably already relies on. The missing "VIDEO" extra still causes a NullPointerException at getPath. That behaviour and its comment stay as they are. The only new import needed is android.provider.MediaStore for the thumbnail constant.

A test should show that behaviour is unchanged. When the target package is missing, a short toast appears and a VIEW intent opens the market URI for that package. When the package is present, the scan listener receives the right package name. The rate dialog's arguments carry the expected app_name and a pref_name of "app". The thumbnail is still produced at mini size. clear_button2 still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. A lint run without the suppression should show no WrongConstant warnings.